The in-app update availability check is exposed as a standalone, capitalized function that takes the launch activity as an argument. This reads awkwardly at call sites like the launch flow. The check should read naturally as a question asked of the activity, with launch behavior unchanged.

Today the launch flow switches to Dispatchers.IO and calls UpdateAvailabilityCoroutine(launcher) to get a boolean. It then branches on updateAvailable, and when an update starts the activity only sets a flag to proceed on resume. The capitalized, constructor-like name hides that this is simply a yes/no query about the launcher. I plan to replace it with an extension on the activity type, isInAppUpdateAvailable, in the app.update package. The call site then becomes launcher.isInAppUpdateAvailable(), still wrapped in the same withContext(Dispatchers.IO) block, so threading and the branch that follows stay the same.

The definition lives in the update package, and it probably needs to remain a suspend function so that it works inside withContext. Any other callers of the old name also need a look and an update. A test should confirm that the launch flow still proceeds or waits according to the boolean, and that the check runs off the caller's thread.